Several helper classes for the contact screens carry numbered names, such as ContactItemClickListener2, EmptyClickListener3 and LoadContactsTask3. The numbers don't say which screen a class belongs to, and the classes are easy to mix up with their siblings. Each helper should instead carry a name that ties it to the activity it serves, such as the mobile contacts screen. Behaviour must not change.

MobileContactsAcitivity relies on three package-private helpers. ContactItemClickListener2 is its list item click listener. LoadContactsTask3 is the background loader, started from onCreate and again for result codes 1034, 1054 and 1038. EmptyClickListener3 is passed to DialogHelper.createButtonDialog in showAlertMessage. The trailing digits only tell these apart from near-identical classes used by other activities, like LoadContactsTask2 and EmptyClickListener2 in SelectMultiContactsActivity and PublicAccountItemClickListener2 in the public account search results. So a reader can't tell from a name which screen owns the class.

I'll rename each class after its owning screen: MobileContactItemClickListener, LoadMobileContactsTask and MobileContactsEmptyClickListener. The same goes for the sibling helpers in the other activities. The class files move to match, and every construction site is updated. Each class keeps its constructor that takes the activity and its body. I'm keeping the classes separate per activity rather than merging them into shared generic ones, since each holds a reference to its own activity type, and merging would be a behaviour change outside this cleanup. The 1034/1054 and 1038 branches both still start the same task, and I'll leave that as it is. There is no logic to test. The check is that the project compiles with no leftover references to the old names. Other callers still need a search.